VersionChecker holds the current camera's id, display name and password in static fields called primaryVersion, secondaryVersion and tertiaryVersion. The names say nothing about what they store, so anyone reading or setting them has to guess which field carries which value. The fields should be named for what they hold.

Right now StartActivity copies the intent's id into both secondaryVersion and primaryVersion and the password into tertiaryVersion. SettingActivity forwards them as the "cameraid", "camera_name" and "camera_pwd" extras. FlowInfoActivity passes secondaryVersion and tertiaryVersion to sendTransferCommand. Each of these spots only works because the reader knows that secondary means id, primary means name and tertiary means password. I'm renaming the fields to cameraId, cameraName and cameraPwd, which match the extra keys they feed. A small holder class could be an alternative, but the fields are plain statics read directly in many places, so a straight rename touches the least and changes no behaviour.

Every writer and reader has to move together: StartActivity, SettingActivity's wifi, user, alarm, date and SD card branches, and FlowInfoActivity. The tests that assign or assert the fields also need updating: the MainActivity bridge test, SettingActivityTest and FlowInfoActivityTest. Other references probably exist elsewhere, so a project-wide search is still needed. The bridge test should keep pinning that StartActivity stores the id as both cameraName and cameraId and the password as cameraPwd.